The top-winner game entry no longer builds against the reworked game interface. It still claims to override members such as the provider id, category id, theme ids, liked flag, demo flag and bet limits, which the interface no longer declares. It also leaves the interface's newer properties unimplemented: title, provider key, timestamp, category ids, tags, paylines, bet range, trending, availability and mobile support. Its parcel reading still goes through the badge type's old creator. I want it to compile and expose the same mapped values as the other game entities, with its parcel format and identity key unchanged.

Right now `TopWinningGameEntity` is a data class that puts `override` on constructor properties like `providerId`, `categoryId`, `themeIds`, `isLiked`, `hasDemo`, `backgroundImage`, `languageFlagsId`, `maxLimit`, `minLimit` and `badgeTypes`. `BaseGameEntity` has moved to a property-based shape with members like `title`, `providerKey`, `timestamp`, `categoryIds`, `tags`, `paylines`, `minBet`, `maxBet`, `isTrending`, `isAvailable` and `isSupportedOnMobile`. So those overrides now point at nothing, and the interface members have no implementation in this class. `id`, `isFavorite`, `url` and the existing `isPromoted` and `uniqueKey` still line up with the interface and can stay as they are.

I'll keep the constructor property names and only drop `override` from the ones that no longer match. Renaming them to the interface names would be tidier, but it would change the data class's `copy` parameters and component functions, and every call site that builds or copies a top-winner entry would have to change too. Instead I'll add computed getters that map onto the existing fields.

I'll use the same mapping `CampaignGameItemEntity` now uses. `providerKey` returns `categoryId` and `timestamp` returns `providerId`. `categoryIds` returns `languageFlagsId`, `tags` returns `themeIds` and `paylines` returns `badgeTypes`. `minBet` and `maxBet` return `minLimit` and `maxLimit`. `isTrending` returns `isLiked`, `isAvailable` returns `hasDemo` and `isSupportedOnMobile` returns the class's `isHighlighted` flag. `title` comes from `getCleanTitle()`. The mapping is odd, but matching the sibling entities matters more than local sense, because UI code probably treats every `BaseGameEntity` the same way.

There is also the parcel path. `BadgeEntity.CREATOR` probably isn't reachable any more now that the badge type is handled by parcelize, which is why the sibling entities import `parcelableCreator`. I'll read each badge with `parcelableCreator<BadgeEntity>()` and keep the read order and the size-prefixed list as they are, so old and new parcels stay in step. `uniqueKey` still uses `providerId` and `categoryId` directly, along with `rawTitle`, `winnerId` and `winningDate`, so identity doesn't change. Other implementers of the interface probably need the same treatment, and call sites that used the old names through the interface will need a look.

A test should build an entry with distinct values in every field and check each new interface property against the field it maps to. Swapped pairs are the thing to catch: `minBet`/`maxBet`, `timestamp`/`providerKey` and `tags`/`categoryIds`. It should also write the entry to a parcel with a non-empty badge list, read it back, and assert equality. Finally it should confirm that `uniqueKey` still joins id, provider, category, url, raw title, winner id and winning date in that order.